Java callers reach the Kotlin view-visibility extensions through a facade class whose name ends in a doubled "KtKt", which reads like a mistake and is awkward to type. The extensions' Java-facing class should carry a clean, conventional name, and this helper should keep working against it.

ViewVisibilityUtils is a thin Java wrapper. Its visible and gone methods pass the varargs array straight to setAllVisible and setAllGone. Its invisible method loops over the views and calls setInvisible on each one. All three calls go through the ViewUtilsKtKt facade in app.extensions. The doubled suffix probably comes from the Kotlin source file being named ViewUtilsKt.kt, because the compiler appends "Kt" to the file name. The fix belongs on the Kotlin side: rename the file, or pin the facade name with a JvmName annotation so it comes out as ViewUtilsKt. Then this wrapper only needs its import and three call sites updated.

Whichever route I take, I have to search for every other Java reference to ViewUtilsKtKt. Those sites stop compiling once the facade name changes, so the compiler will point them out. Nothing about behaviour changes here. The class comment says null views are skipped, so a quick test should still pass a null inside the varargs to each method and check that the non-null views end up VISIBLE, GONE or INVISIBLE as expected.